The date-string parser in Funciones gets some inputs wrong. When a date or time separator is a regex metacharacter, such as '.', the split fails and the parse ends in the fallback. It also treats 12-hour times incorrectly: "12 PM" becomes hour 24 and "12 AM" stays at noon. I want dotted formats to parse, and I want noon and midnight to come out right.

The parser splits deval[0] and deval[1] on datseparator[i] by passing String.valueOf of that char straight to String.split. split takes a regular expression, so a '.' separator matches every character. The result is empty pieces, no fields get filled, and parsing probably falls into the catch fallback. Other metacharacters like '|' misbehave as well. Wrapping the separator in Pattern.quote makes split treat it literally. I prefer that to hand-escaping individual characters, and it still works for ordinary separators like '/', '-' and ':'. The java.util.regex.Pattern import has to be added.

For the meridiem, the current code adds 12 whenever the third token is "PM" in any case. That turns 12 PM into 24, and nothing converts 12 AM to 0. I keep the case-insensitive comparison. For PM, I add 12 only when nhour is below 12, so 12 PM stays 12. For AM, I map an hour of exactly 12 to 0, and every other hour is left as parsed. Tests should cover a '.'-separated date, and 12 PM → 12, 12 AM → 0, 1 pm → 13, and 11 AM → 11, all checked through Calendar.HOUR_OF_DAY on the result.